Signing in with WeChat takes the user to the main screen, but the user's profile and meter list are not kept the way other login paths keep them. Screens that read the saved login information therefore see no user or meters after a WeChat login. WeChat login should leave the same saved state as the other logins.

In the WeChat login callback, the successful-login branch currently stores only account_no and userid through SharePUtils, with nulls saved as empty strings. It then starts MainActivity and closes the login screen. The full user object that arrives as usrinfo.getUserInfo(), including its meter list, is dropped. Pages that depend on the persisted login record, such as the meter entries on the home screen, probably find nothing. I'll call ToolUtils.saveLoginInfo with usrinfo.getUserInfo() and its getMeterList() before starting MainActivity, so the record exists when the main screen loads.

I'm reusing that helper rather than writing fields into SharePUtils one by one. That way every login path persists the same shape, and the new LoginActivity also depends on ToolUtils. One edge case: if getUserInfo() returns null here, the call throws. I need to check whether the response can lack it. A test should confirm that after a WeChat login the stored user info and meter list match the response.